BaseWebActivity2 calls the support action bar and the Okio file-copy helpers through short, meaningless names such as F(), a(), l.a() and b.d. Nobody can tell what the code does. It also breaks when the libraries are used as ordinary dependencies. The activity should use the libraries' real public API, so that titles, the loading title and the external file copy behave as before and stay maintainable.

Right now the web chrome client's onReceivedTitle and the page-start handler reach the action bar through F() and set titles with F().a(...). When the page title is empty, the first sets the page's own title and the second sets R.string.loading_text. The file copy to myExternalPath imports b.l and b.s. It opens s source = l.a(mypath) and b.d sink = l.a(l.b(myExternalPath)), then calls sink.a(source). These names are unclear, and they only line up with getSupportActionBar, setTitle, Okio.source, Okio.buffer, Okio.sink and writeAll by convention.

I map each call one-to-one onto the public API. F() becomes getSupportActionBar(), and a(String) or a(int) becomes the setTitle overload for a string or a resource. For the copy I use Source with Okio.source, and okio.BufferedSink with Okio.buffer(Okio.sink(...)) and writeAll. I keep the null checks on the action bar and the existing condition that the title is empty. I also keep the try-with-resources, so both streams still close and an IOException is still only printed. I don't wrap any of this in helpers, because a straight rename keeps the behaviour easy to verify. The other activities and the repository need the same renames across the action bar, Picasso, ViewPager and rx, since they compile against the same libraries. A test should check that the loading title, then the page title, appear when pageTitle is empty. It should also check that the copied file's bytes match the source.